The re-edit screen, which lists the user's saved designs so one can be reopened, still leans on unclear helpers. Back handling calls an opaque `g.a()`, the back button uses a listener that only this screen has, and the adapter refresh goes through `templateAdapter.a.b()`. The screen should use the shared back-button listener, ordinary back behaviour and the adapter's standard API and click callback, so it stays readable and matches the other list screens.

Right now `onBackPressed` either lets `customAdHelper` start the next activity or falls through to `g.a()`. What that does is unclear, so I'm replacing it with `super.onBackPressed()`, the same as the shared-images list screen now does. The back arrow is wired to `ReEditBackListener`. The other list screen already uses `BackClickListener`, so I'm switching to that rather than keeping a copy just for this screen. After building the adapter, the code calls `templateAdapter.a.b()` to refresh it. `TemplateAdapter` is a plain `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the honest call. That call is probably redundant right after `setAdapter`, but it's harmless and keeps the current behaviour.

The click callback also changes. The adapter's `onTemplateClickListener` field is now typed `TemplateSelectListener`, and it fires `onTemplateSelected` when a thumbnail is tapped. The field is null-checked before use, so a tap before the listener is set does nothing. The anonymous class here has to implement that interface and pass the template on to the activity's own `onTemplateClicked`. I considered keeping the nested `TemplateAdapter.OnTemplateClickListener`, but the adapter no longer declares it. The imports need updating to match. I still need to check whether anything else references `ReEditBackListener`. A test should check three things: back with no pending ad finishes the activity, the back arrow behaves the same way, and tapping a thumbnail reaches `onTemplateClicked` with the right `TemplateInfo`.